The tracing calls are hard to read. Everywhere a method or constructor is traced, the code calls `MethodTrace.v(id)` on the way in and `MethodTrace.y(id)` on the way out. Readers can't tell which call marks entry and which marks exit. Callers should use tracing names that say this plainly.

Right now, `ViewModelRefreshCallback` wraps `onRequest`, `callback` and the private `onResult` in a `MethodTrace.v(n)` / `MethodTrace.y(n)` pair with a numeric id. Many data classes do the same in their `init` blocks. The single-letter names hide what the calls mean. I'd like the tracing API to expose `enter` and `exit`, and the call sites to use them. That's clearer than adding comments at each site or leaving aliases beside the old names, since aliases would keep two spellings alive. Probably the `MethodTrace` object itself needs the rename too, and I still need to check that.

The change is a pure rename. Every id stays paired exactly as before, and no method body or control flow changes. In `onResult`, the `dismissLoading` and `setDisplayList` calls stay exactly where they are. The rest of the code base has to switch over in the same step, or it won't compile. A test should confirm that each enter is matched by an exit with the same id and that no `v`/`y` call sites remain.